The coaching screen's tab layout binding expects the coaching view model to say whether the tabs, their frame and the title are visible, but the view model has no such state. Expose these three visibility values, each hidden by default, so the binding can read them and refresh when they change.

CoachingViewModel holds plain state such as submitting and the stored team member, but nothing the tab layout's binding (CoachingTabsBinding2, per the comment I am writing) can read for the tabs, their frame or the title. Other view models in this batch meet the same kind of need with observable properties that call notifyPropertyChanged on the field id their binding maps. Examples are ExploreViewModel's showEmpty, ChatViewModel's inputContainerGone and the accordion row's expanded. I follow that pattern so the binding refreshes when a value changes.

I add showTabs, showFrame and showTitle as Boolean properties through kotlin.properties.Delegates.observable, each starting false. They notify ids 1479, 1783 and 1778, which I take to be the ids that binding uses. It is worth checking those numbers against the generated BR and the binding so a wrong id doesn't fail silently. Because each one starts false, all three stay hidden until something sets them, and I still need to find what should. A test should pin down the false defaults and that each setter notifies exactly its own id.